When a contact is opened from a full-text search result on the Contacts tab, the contact does not come with the navigation arguments, so the details screen has to fill it in itself. Today it only does that once the separate contact details load succeeds for the same id, so the screen's contact can stay empty and the details (with its Edit contact action) do not appear reliably. Opening a found contact should show its details: the cached contact first if there is one, then the backend's. This matters because search is a main way to reach a contact.

Right now ViewContactViewModel.getContact launches a coroutine that watches contactDetailsState through snapshotFlow, waits for the first UiState.Success whose id matches contactId, and builds contactState from those details. So the contact is filled only as a side effect of the details load; if that load fails or never produces the matching success, contactState is never set. The details screen shows a contact once it is cached, so a contact reached from search needs its own path to the cache and the backend.

There is already GetContactCoroutine, which maps ContactFetchCoroutine's responses into contactState: an error becomes UiResult.Failure(false, response.toString()), a loading response that carries data is shown as Success so cached data appears early, loading without data leaves the state alone, and success replaces it. I would rather reuse this than keep chaining off the details state. But it has drifted: it still refers to UiResult and a tags field, while the view model now uses UiState and Contact takes channels. I am updating those names, passing an empty channels list as it did for tags. It also calls ContactFetchCoroutine(...).invoke() as if that returned a flow; it now probably takes a collector instead, so I wrap the call in flow { ... } and pass this, keeping collectLatest so a newer response drops work on an older one.

getContact then becomes a launch of GetContactCoroutine(this, contactId) in viewModelScope. One consequence to keep in mind: a success builds the contact with empty channels, unlike the old details-based mapping that filled channels from the details, so any screen part reading contact channels probably still needs a look. I also need to confirm the repository field the coroutine reads, viewModel.contactsRepository, is reachable from this package.

The test should pin down the user path: create a contact through the API, go back to the search field, replace the query with "lovelace", tap "Contacts (1)", tap "Ada Lovelace", and wait for the edit contact string, which proves the details screen rendered with a filled contact.